The download library's shared-state holder and its main-thread handler wrapper have vague names. The holder class reads like a bag of globals. The handler wrapper is called simply MessageHandler, and its nested callback is called Callback. On the monitor, the exception-reporting method is just `report`. Settings and app identity are also mixed together, so the app id is read off the settings object.

I want these renamed across the library so call sites say what they mean. Behaviour must not change: the same checks, events, monitor reports and install triggers in the same order. Every caller should compile against the new names.

Today `DownloadCheckHandler` reaches shared state through `DownloadGlobals`: the check interceptor, the context, and the monitor. It implements `MessageHandler.Callback` and keeps a `MessageHandler` bound to the main looper. `handleDownloadResult` bails out if the interceptor is null or `intercept()` returns true. For some inputs it builds a JSON object, picks error code 4 when the package is already installed, and reports a `BaseException` through `getMonitor().report(null, exception, errorCode)`. If the app is installed it only sends an event and returns. Otherwise it sends an event and calls `AppInstaller.startInstall` with the download id. `scheduleDownloadCheck` posts message 200 with `arg1 = 2` under certain settings and ROM conditions, and reports through the monitor in another branch.

Nothing here is functionally broken. The issue is naming. `DownloadGlobals` says nothing about what it holds. `MessageHandler` and `Callback` are generic enough to be confused with framework types. `report` on the monitor hides that it takes an exception. The same class also exposes the app id through `getSettings().appId`, even though `getSettings()` elsewhere acts as an options lookup (`optInt`, `optLong`). That overloading is confusing.

I'm doing straight renames rather than adding aliases or deprecated forwarding methods. The library is internal, so keeping two names would only prolong the ambiguity. The renames are:
- `DownloadGlobals` becomes `DownloadContext`.
- `MessageHandler` becomes `DownloadMessageHandler`, and its nested `Callback` becomes `MessageCallback`.
- The monitor's `report` becomes `reportException`, with the same `(null, exception, errorCode)` argument shape.

For the app id, the cleaner fix is a separate `getAppInfo()` accessor, so `ComplianceUploader` reads `getAppInfo().appId`. Settings then stay purely an option source for `optInt`/`optLong` calls.

Beyond this file, every user of the holder has to move in step. That includes `DownloadDataCleaner`, `BitmapCache`, `ComplianceUploader`, `PendingTaskManager` and `DownloadRequestController`, plus whatever else imports `DownloadGlobals` or the old handler. Files in the same package may reference the class without an import, so a plain import search is not enough; I'll search for the bare identifier. The monitor interface and all its implementations need the method renamed together, or implementations will silently stop overriding. The same goes for the callback's handler method: after renaming the interface, `DownloadCheckHandler` must still override whatever method `MessageCallback` declares. I still need to check that the method name on that interface matches what this class implements.

Edge cases are mostly about preserving behaviour. The null check on the interceptor must still come before `intercept()` is called. The installed-package early return must still skip `startInstall`. The handler must still be created on `Looper.getMainLooper()`. The casts, such as `(int) info.downloadId`, and the message code 200 with `arg1 = 2` stay as they are. The string literals passed through `StringDecoder.decode` are untouched.

A test should pin down that:
- with a null interceptor, or one that intercepts, nothing is reported or installed;
- when the package is installed, only the event is sent and no install starts;
- when it is not installed, `startInstall` is invoked with the download id;
- monitor reports reach `reportException` with a null first argument and the matching error code;
- scheduling under the enabling conditions posts message 200 with `arg1` of 2 to the main-looper handler;
- `getAppInfo().appId` is what ends up in the compliance payload.